The device detail screen no longer compiles. Several calls in it have drifted from the helpers and APIs they use: the row collection in initView, the buy-service button handler, and the device-detail request in the refresh chain. I want the screen to build again and behave as before: rows are gathered in the same order, the renewal flow opens for renewable devices, and device details load.

Right now initView calls `.children` directly on `rootLayout.getChildAt(0)` and `getChildAt(1)`. Those return a plain View, and the only `children` extension I want here is androidx's, which works on ViewGroup and is not imported. So I'll import `androidx.core.view.children` and cast each child to ViewGroup. A cast is fine because both containers hold the `item_device_detail` rows. The order must stay first container then second, since the comment says setText fills the rows in that order. The buy-service handler passes `this` as the first argument to `dueServiceshowDetail`. That function probably now takes only the vehicle id string, maybe as an extension on the activity or context, so I'll drop the explicit `this` and keep the `canRenewal` / `showExpiredLongTimeTip` branching as it is.

The `moduleApi.getDeviceDetail` call uses the named arguments `productType` and `vehicleId`. The API's parameters appear to be named `prodId` and `vid`, so I'll rename the arguments. The values and `!!` conversions stay the same. Renaming at the call site is better than changing the API, which other screens probably share; that still needs a look. Compiling is the main check. After that, a quick run should confirm the detail rows fill in order and the battery value still comes through from `tempPower`.